The DI factory that provides GraphQL tracking in SystemServicesModule still takes the old `com.bellefen.android.common.domain.Logger`. The rest of the module's providers are moving to the shared `app.core.AppLogger` type. Until this factory moves too, its logger dependency no longer lines up with the type the graph binds and the module method expects. The factory should accept and pass through the new logger type. That lets the GraphQL tracker build against the same logger as the push manager, the Adjust tracker and the lifecycle observer.

SystemServicesModule_ProvidesGraphQLTrackingFactory is a Dagger Factory. It holds one Provider for each dependency: UniversalAnalytics, GoogleAnalytics, SnowPlow, a logger, Gson, and an ObservableUseCase that yields a TrackableProfile. It hands these in argument order to `module.providesGraphQLTracking`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Today the logger appears as `Logger` from the common domain package in five places: the import, the `loggerProvider` field, the constructor, the static `create` method, and the static `providesGraphQLTracking` helper. The logger is being relocated to `app.core.AppLogger`. The sibling factories for PushManager, AdjustTracker and the LifecycleObserver are switching to that type at the same time, so this factory would be the odd one out.

The fix is a straight type swap. I replace the import and change every `Logger` reference to `AppLogger`. Parameter names, ordering and the delegation to the module stay untouched. Keeping positions identical matters because `create` and `get()` call across by position. I could keep a type alias or adapter for the old Logger, but the other factories drop it outright, and a mixed binding would only confuse the graph. The module's own `providesGraphQLTracking` signature probably also needs to take `AppLogger`, and whatever binds AppLogger in the graph needs a look so this provider resolves.

No behaviour changes here, so tests are thin. The main check is that the component compiles and that resolving the GraphQL tracking binding gets the same AppLogger instance the other services receive. A unit test building the factory with mock providers should confirm the logger reaches the module method unchanged.